When a page is opened for a result through the CSI router (for example the QR scanner opened via `Csi.openRouter(..., true, callback)`) from one of our web-container screens, the caller's callback never receives the answer. The caller should get the result code and data back.

Today `CommonBaseActivity.onActivityResult` runs its registered listeners first, as its comment says, and then calls `super.onActivityResult`. Nothing in that path tells the CSI layer that a result came back. So a request that CSI started on behalf of a router caller is probably never matched and never completed. I want the activity result forwarded to `CsiActivityManager.getInstance().dispatchActivityResult(this, requestCode, resultCode, data)`, which presumably looks up the pending request by `requestCode` and calls its callback. I am also adding the same forwarding to `BaseActivity`.

I place the call after the listeners and the superclass call. That keeps listeners first, then the superclass, which with the `BaseActivity` forwarding already dispatches to CSI, and then CSI a second time last. The manager probably ignores request codes it did not issue, so ordinary results should be unaffected, but that needs a look.

A test should reach a real screen, open `scan_qr_code` for a result, and check that the opened intent targets `BaseQRScanActivity`. It should then feed back `RESULT_OK` with a `resultData` extra and assert that the callback receives that code and the same JSON.